Our fragments build their view bindings through several different delegates from different packages: ViewBindingProperty, BindingDelegate, FragmentBindingDelegate and others. The fragment screens should all use one shared fragment binding delegate, so that the binding behaves the same way everywhere and old delegates can be dropped.

UserDynamicFragment builds its binding through ViewBindingProperty from the viewbinding package. It holds that delegate in the bindingDelegate field and exposes binding through it. Other fragments use BindingDelegate, FragmentBindingDelegate and similar classes from several packages. So we have several implementations of the same idea, and they probably differ in how they tie the binding to the view lifecycle. A ViewBindingProperty is also becoming the activity-side base in the delegate package, so the fragment should not depend on that name.

I move this fragment to FragmentViewBinding from app.binding3. It keeps the same constructor shape, taking the binding class and the fragment. That way the bindingDelegate field and the `by bindingDelegate` delegation stay as they are, and only the import and the constructor call change. The same swap has to happen in every other fragment. Where the binding classes are being renamed, those imports change too. A check should confirm that binding still resolves after onViewCreated in this fragment, and that it is released when the view is destroyed.